Across the codebase, parameters and locals carry meaningless placeholder names like arg0/arg1, matcher1 or btn_cal. That makes callbacks and comparators hard to read and review. They should get descriptive names with no change in behaviour. In the RecyclerView base adapter, this means the comparator's two items.

The compare method in RVBaseAdapter takes two RVModule<?>.RVItem values named arg0 and arg1. It orders them by rank, using subRank as the tie-breaker when the ranks are equal. A rank of -1 sorts after everything else, and otherwise the ranks are subtracted. The logic is fine, but with arg0 and arg1 it is hard to tell which side is which in a nested ternary, and that is exactly where mistakes would creep in.

I'm renaming the two items lhs and rhs, the usual left/right convention for a comparator. Names like first/second would tell a reader less about the order. The expression itself stays exactly the same, with every comparison, the -1 checks and the subtraction order untouched, so callers and sort results are not affected. Only the parameter names change, so nothing outside the method needs updating. Any existing ordering test should pass unchanged, in particular equal rank falling back to subRank and -1 sorting last.